The query buffer writer declares its fields with short, unclear types such as qb.c_2, qb.a_2, pb.b, pb.k, pb.a_2, pb.n_2 and qb.b. It reads the type-name entries through opaque members named b and a. Nobody can tell which DexKit matcher each field holds, and callers cannot easily build or pass the right objects. Each field should be declared with the real DexKit matcher class under its full name. The type-name entries should be read through meaningful properties, so the serialization can be understood and checked against the matcher API.

Right now every nullable field on QueryBufferWriter is typed with a short name whose meaning is unclear. The serialization reads each typeNames entry through `item.b` for the discriminator in the `when` and through `it.a` for the payload, which it casts to BaseQuery and writes with `x(fbb)`. The code works, but nobody can see which matcher class a field expects or what b and a mean. I map each one to its DexKit class. qb.c_2 becomes StringMatcher, qb.a_2 becomes AccessFlagsMatcher, pb.b becomes ClassMatcher, pb.k becomes MethodsMatcher, pb.a_2 becomes AnnotationsMatcher, pb.n_2 becomes UsingFieldMatcher, and qb.b becomes NumberEncodeValueMatcher. Since qb.b is NumberEncodeValueMatcher, its b and a are its type and value properties.

I use fully qualified names at each declaration instead of adding imports. The file already imports from org.luckypray.dexkit.query.base, so either style would compile. Full names keep each declaration self-explanatory and avoid any clash with other short names that may still be in the file. I keep the property names and @JvmField exactly as they are, so the JVM field names other code sees don't change. The serialization logic also stays the same: the same `when` branches on the discriminator, the same BaseQuery cast on the payload, and the same offset building through `l8.l_2.C0`.

Some field names don't line up with their new types. classQuery becomes a StringMatcher, stringQuery an AccessFlagsMatcher, and fieldQuery and methodQuery become ClassMatcher. The nested queries and annotationQuery become MethodsMatcher, and methodNames holds UsingFieldMatcher entries. I'm not renaming anything here. Still, the field-to-type pairing needs a careful look against where each field is written and read, so I don't lock in a wrong mapping.

Other files change alongside this one. Wherever code assigned the old short types to these fields or touched `.b` and `.a` on the value matcher, it has to move to the DexKit classes and the type and value properties. A test should fill typeNames with NumberEncodeValueMatcher instances of several types. It should check the written discriminator bytes and payload offsets. It should also confirm that a null typeNames and the other null fields are simply skipped.